The generic enum converter uses the device's default locale to upper-case incoming JSON strings. On devices set to languages like Turkish, a value containing "i" upper-cases to a dotted capital I and matches no constant, so it is silently parsed as null. Parsing should behave the same on every device locale.

Right now SnkrsEnumTypeConverter turns an incoming JSON string into an enum constant by calling Enum.valueOf(mClass, string.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, the lowercase "i" becomes "İ" (U+0130) and not "I". A key such as "instock" then fails to match its constant. The catch for IllegalArgumentException hides this by returning null, so the bug never throws. It only loses data on some users' devices.

The constant names are fixed ASCII identifiers, so the case mapping has to be locale-independent. The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. Locale.ENGLISH or Locale.US would also work, but ROOT states the intent best. The null-on-unknown behaviour stays the same. The convertToString side may lower-case with the default locale too, and that still needs a look. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its constant.